The data-source summary panel gives wrong answers once more than one source has been loaded. A YES stays blue after its cell falls back to a dash. Perforations and tops are marked as coming from KGS or a LAS 3 file even when that source supplied none, because data from an earlier source is still held. The loaded-file list and its count can also get out of step with the logs actually held. Users rely on this table to know where each data set came from, so it must reflect only what each source really delivered.

In the log-loading case, the inner block that sets the curve flags in ARRAY_TEXT2 for a newly read log ends just before the bookkeeping. That bookkeeping sets iType from sReadMethod, updates sDirectory for disk reads, copies the filename, version, null value and depth range into stFiles.stItem[iLog], then advances iLog and sets stFiles.iCount. Today it sits after that inner block, so it runs whether or not the block ran. When the block's condition fails, probably because no log was actually read, a slot is still filled from stLog[iLog] and the counter still moves. That breaks the promise in the comment that stFiles.iCount always equals the number of logs held, and it may dereference a slot that was never set. I will move the whole bookkeeping inside the block so that a slot is filled and counted only for a log that was really read.

The label refresh has a simpler fault. dataLabels and curveLabels turn blue when the text is YES, but nothing sets them back. After a reset or a reload, a cell that now shows EMPTY or " NO " keeps the blue from before. Outside the sonic row I will add an else branch that sets black. The sonic row already gives every state its own colour, so it does not need this. I will also reword the comment on that rule so it says that the other rows are blue for YES and black otherwise.

The source flags are the larger problem. In the KGS and LAS 3 handlers, the perforation row is flagged by testing stOther != null, and the LAS 3 tops row by testing stStrat != null. Both fields persist across loads, so once any source has filled them, every later source gets credit. The better test asks the reader that just ran. For KGS that is kgsFrame.getPerf(). For LAS 3 it is las3Reader.getPerf() and las3Reader.getTops(). I prefer this to clearing stOther or stStrat before each load, because those structures probably hold merged data that other parts of the tool still need.

The KGS tops action works differently. getData(1, _TOPS) adds to stStrat rather than replacing it, so I cannot just test the reader's output. I will record stStrat.iCount before the call, treating null as 0, and set KGS to YES only if the count went up. One case remains: a source that returns the same number of tops it replaces would not be flagged. That seems acceptable for a call that adds tops.

The panel that lists available tracks has the same stale-state issue. It needs to disable all of its buttons, clear the selection, and reset iLogType before judging a new log. Resistivity should also be recognised from SFLU and MSFL curves. That part goes with this fix, and I will check that setType still runs before getType and setLASButtons.

To test it, I would load a LAS 3 file with tops but no perforations after a KGS load that did bring perforations, and expect the perforation row to show no LAS 3 YES. I would then re-run a KGS tops request that adds nothing and expect the KGS column to stay unflagged. I would make a log read fail partway through and check that stFiles.iCount and the LAS text fields match only the logs that succeeded. Finally, after clearing data, every non-YES cell outside the sonic row should be black.